Banner configuration is deserialized from XML with Simple XML. The `areas` and `items` lists in `BannerInfo` are never filled from the document, so banners can't find their display areas or items. They need to be read from the `areas` and `items` collections.

`BannerInfo` declares `areas` and `items` as Kotlin `lateinit var` properties of type `ArrayList<Area>` and `ArrayList<Item>`. Nothing tells the Simple XML serializer to bind them. Methods like `getTargetItemList` read these lists, so they are probably touched before they are ever set. The file already imports `Attribute` and `Element`, which suggests the nested classes are annotated, and the top-level collections just lack their own mapping.

I'm using `ElementList` with explicit `name` and `entry` values ("areas"/"area", "items"/"item"). I put it on both the getter and the setter through `@get:` and `@set:` use-site targets. That is because Simple XML's method-based binding needs a matching pair on a property, and annotating the Kotlin property alone would not land on either accessor. A field annotation would be the other option, but a `lateinit` backing field isn't an obvious target, so the accessor pair is clearer. The real XML element names still need checking against the served document. `Area` and `Item` probably need no-arg constructors and annotations of their own. A test should parse a sample with several entries in each list and check the counts and the result of `getTargetItemList`.